FabricTopologyImpl's equals and hashCode do not agree with each other. Comparing it with some other FabricTopology can throw instead of returning false. Its hash also moves as nodes or zones change, which breaks hash-based collections. Equality and hashing should both follow the fabric id and stay consistent.

Right now equals accepts any FabricTopology through its instanceof check, but then it casts to FabricTopologyImpl. Any other implementation of the interface therefore gets a ClassCastException instead of false. hashCode adds the physical topology's node count to the number of zones. That has nothing to do with equals, which compares fabricId_. So two equal fabrics with different contents can hash differently. A fabric placed in a HashSet or used as a map key can also become unreachable once nodes or zones are added. I'm narrowing the instanceof to FabricTopologyImpl so the cast can't fail. I'm basing the hash on fabricId_.hashCode() so it follows equals and doesn't move as the topology mutates. Loosening the cast to the interface would be the other route, but equals calls getFabricId() on the impl-typed cast, and I'd rather not widen what equality means here.

Tests should cover three things: equals returns false for a different FabricTopology implementation, two impls with the same fabric id are equal and have equal hashes, and the hash stays the same after nodes or zones change.